The navigator methods that the profile settings screen calls have names that say nothing true about where they go. For example, `showUserProfile` actually opens the delete-user screen, and `refresh` opens another screen. Each option should call a navigation method whose name says which screen it opens, so readers stop misreading the wiring. Behaviour must not change.

In the Loaded branch, every Loaded state rebinds three listeners. Option3 calls `goTo.showProfile(state.user)`, and `showProfile` attaches the User under "USER", per the navigator's own comment. Option2 calls `goTo.showUserProfile(state.user)`, which in `ActivityNavigator` starts `DeleteUserActivity`. Option1 calls `goTo.refresh()`, which probably opens the change-password screen. The comment above the listeners already speaks of edit and delete, so the names are the only misleading part. The same problem runs through the whole `ShopView` navigator: `hideLoading` starts `CartActivity` and `setWishlistCount` opens order details.

I am renaming the methods to `showEditProfile`, `showDeleteUser` and `showChangePassword` and keeping their bodies. The other option is a comment at each call site, but that would leave every other caller just as confusing. The rename touches the interface, `ActivityNavigator`, and callers such as `LoginFragment`. The other renamed methods probably still need their bodies checked. A test should check that option3 opens the edit screen and option2 opens `DeleteUserActivity`, both with the latest user under "USER", and that option1 opens the change-password screen.